StringResponseHandler is typed against the unclear single-letter types m.i_2, m.h_2, m.N and m.P instead of the okhttp3 callback, call, response and body types. It should be a plain okhttp3 callback that other code can pass to calls directly and that reads clearly, like the other handlers in the project.

Today the class implements m.i_2, takes m.h_2 and m.N in onResponse and onFailure, and holds the body as m.P. Its behaviour is small. It calls listener.onResult with body.string() only when response.w() is true and response.a() is not null. Other statuses produce no callback, and onFailure does nothing. I keep that behaviour exactly and change only the types. The class now implements okhttp3.Callback, its methods take okhttp3.Call and Response, and the body becomes ResponseBody. A fully qualified name works for Call here, since nothing in this file clashes with it.

The accessor calls w() and a() stay as they are. I still need to check that they resolve on okhttp3.Response in this build. The same type swap is probably happening across the other callback and DNS classes, so the build has to agree everywhere. A test should pin down three things. A successful response with a body delivers its string once. A non-successful response or a null body calls nothing. A failure leaves the listener untouched.